Nothing checks what a fragment does with its presenter when its view is torn down and built again. This happens when a ViewPager's FragmentPagerAdapter detaches a page that scrolls out of reach and attaches it when the user comes back. The old presenter must be unsubscribed before a new one is set up. Otherwise its subscriptions keep running against a dead view. I want a test that fails if that release stops happening.

The test Page fragment does not override initPresenter today, so it runs with whatever presenter the base fragment gives by default. Nothing it produces appears in the shared log, so a test could not tell whether the old presenter gets released. Only the Screen activity builds a presenter whose unSubscribe writes to the log, and it does so with an anonymous class written inline. I will pull that anonymous BasePresenter out into a static helper, loggingPresenter, and have both Screen and Page return it from initPresenter. That keeps one definition of the logging presenter and avoids a second copy in the fragment. The helper logs nothing in subscribe, and Page's initPresenter adds no log line. So the existing Page test, which expects "[initData, loadFragment, onUserVisible]", should be unaffected as long as nothing calls unSubscribe during that sequence.

For the new test I host a Page in a plain FragmentActivity built with Robolectric. I use the support FragmentManager to add it to android.R.id.content, detach it, then attach it again, each with commitNow so every step runs synchronously. That is the same sequence a FragmentPagerAdapter performs, and I will note this in a comment.

The test pins the exact order in the log. First comes initData then loadFragment from the first view, then unSubscribe from tearing it down, then initData and loadFragment again for the rebuilt view. Checking the order, not just that unSubscribe is present, catches a presenter that is released late or never.